The flashlight controller checks and requests camera permission through helper classes that are unclear and out of step with the rest of the app. Permission handling should use the standard AndroidX helpers, matching the other screens, so it stays consistent and maintainable across Android versions.

Right now FlashlightController calls PermissionChecker.checkPermission on the context for the camera permission. If the result is nonzero, it calls PermissionRequester.requestPermissions on the context cast to Activity, with request code 8245. Otherwise it goes on to the torch setup. PermissionChecker and PermissionRequester come from odd local packages whose purpose is unclear. The other screens, such as Linterna, Herramientas and PhoneDetailsActivity, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I swap the two imports and the one call site for those AndroidX equivalents. I am not writing a new wrapper, because the androidx.core classes already cover every API level.

I keep the behaviour exactly as it is: the nonzero comparison, the Activity cast, which still throws for a non-Activity context, and request code 8245. Whichever Activity handles the result probably still relies on 8245; that is worth a look. A test should confirm two things. When permission is denied, the request goes out with code 8245 and the torch stays idle. When it is granted, the torch path runs.